Product's numeric field `cost` doesn't hold a cost. It is stored in and loaded from the `pro_peso` (weight) column and shown in the product weight field. Order then sums quantity times this value into `subtotal`. That reads like money when it is really a total weight. Rename things so Product and Order say weight, and nobody mistakes this number for a price or a cost.

Today Product keeps a double called `cost`. The constructor clamps negative values to 0, and the field is written and read in the Parcelable order right after `barcode`. ProductDao writes it to `pro_peso`, and ProductValuesFragment puts it into `weightField`. The actual cost column, `pro_preco_custo`, is fed from `commission`, which is a separate confusion I'm leaving alone here. In Order, `recalculateTotals` adds up `oi.quantity * oi.product.cost` into `subtotal`, so that "subtotal" is really the order's total weight. The data itself is right. The names are wrong, and that invites someone to treat this value as money.

I'll rename the field and its constructor parameter to `unitWeight` and keep the `> 0` clamp as it is. Its position in both `writeToParcel` and the parcel constructor stays the same, so the parcel layout doesn't change. In Order, `subtotal` becomes `weight`, both as the field and as the local accumulator, and it is still reset to 0 when there are no items. Every reader has to follow: ProductDao's insert and update, the fragment, the DaoTest `describe` helper, and probably any other place that reads `cost` or `subtotal`, such as report screens or Billable implementations. Those still need a check. I'm choosing a plain rename over adding a getter alongside the old field so the misleading name can't hang around. A test should check that `unitWeight` survives a DAO save and load through `pro_peso` and a parcel round trip, and that `recalculateTotals` gives the quantity-weighted sum.